Endpoint URLs in the login dialog, the sync services, registration and confirmation screens are all reached through the fully qualified class name za.co.garrovik.android.phone.Constants. That makes these lines long and noisy. They should read like ordinary Java references, with no change in behaviour.

In LoginDialogFragment, the URL for the login POST comes from za.co.garrovik.android.phone.Constants.API_LOGIN, spelled out in full inline. The same long form appears where the branch, specials, static content/FAQ and vehicle sync services build their URLs. It also appears in the RegistrationActivity profile-update and register calls and in the ConfirmationActivity web view load. The file already imports R from the same package, so nothing blocks a normal import. Importing Constants and using the short name is the plain fix. It keeps the current class and only changes how the code refers to it.

Each touched file needs its own Constants import. Before adding it, I should check that no other class named Constants is already imported there, because that would clash. The compiled behaviour stays the same: same fields, same URLs. Compiling the project is the real check, and the existing flows should behave as before.